The onboarding component still reaches its upstream dependencies through accessor names that the shared dependency surface no longer uses. The accessors behind the session, the resettable core cache, the feature-settings slot, the notation repository and the endpoint store now go by different names. As a result, onboarding falls out of step with the card, NFC payment and assistance components, and probably no longer builds. Each accessor call in onboarding should use the current name, so that every injection and factory receives the same objects the other feature components get today.

Today the onboarding component's injector pulls the session from getSession, the core common object from getCoreCommon and the feature settings from getFeatureSettings. The notation interactor's first argument comes from getNotationRepository, and the endpoint resolver's second argument comes from getEndPointStore. OnBoardingController also takes getSession as its second constructor argument. Every call is wrapped in Preconditions.checkNotNullFromComponent, so a null result stops construction.

The need comes from the dependency surface that the sibling components rely on. The card, NFC payment and assistance components now call getSessionStore, getResettableCache, getMainThreadExecutor, getNotationTagRepository and getEndpointResolver at the same positions. So the providing side has probably renamed these accessors, and onboarding's dependencies object has to be read through the same names. I should still confirm on the dependencies interface itself that the old names are gone rather than kept as aliases.

I am mapping each old call to its counterpart exactly as the siblings do, not inventing a different wiring. getSession becomes getSessionStore in both injectSession and the OnBoardingController constructor. getCoreCommon becomes getResettableCache, and getNotationRepository becomes getNotationTagRepository. getEndPointStore becomes getEndpointResolver in bellaRenService. The feature-settings slot is the odd one: injectFeatureSettings will now receive getMainThreadExecutor. That pairing reads strangely and the reason behind it is unclear. The other components use the same pairing, though, so I keep onboarding consistent with them rather than diverge. Whether the types line up is something the compiler will settle.

Several things stay as they are: the injection order, the null checks, and the calls to getRepository, getCelebrus, getManager, getVerifyPasswordRepository, getNavigator, getFeatureFlipper, getPreferences, getSaveRepository and getBellaRenFactory. The only edge case I see is a renamed accessor that returns null where the old one did not. That would now fail at injection time, so the implementations of the new getters on the providing side still need a look. Any other generated component that calls the old names must move in the same pass, including ones I haven't opened yet.

A test should build the onboarding component against a stub of its dependencies. It should check that the onboarding activity gets the session store and the resettable cache in its session and core-common slots. It should also check that OnBoardingController is built with the session store, that NotationInteractor gets the notation tag repository, and that EndPointResolver gets the endpoint resolver dependency. A second case should return null from one of the renamed accessors and expect the null-check failure.